Several messages in the codebase are built with chained StringBuilder appends, which makes simple one-off messages hard to read. The TelNumber validation errors are an example. These should read as plain string concatenation while producing exactly the same message text.

TelNumber's validation checks the number against one of two regexes, depending on which branch applies. When the number fails, it throws a ValidationException whose message wraps the number in single quotes followed by "is not a valid Telephone Number". Both branches build that message with a new StringBuilder, two appends and toString. That is a lot of noise for a single expression that is not in a loop. The compiler already turns the + operator into equivalent building, so simple concatenation gives the same string, with the same quoting and spacing, and gains clarity at no cost.

A shared helper for the duplicated message would also work. But the goal here is readability, and the same StringBuilder-to-concatenation cleanup is going into DiagnosisIndexBuilder and IdNumber. Keeping the edit mechanical is more consistent with that. If telNo were null, the match call would fail before the message is ever built, so nothing changes there. A test should assert the exact exception message for an invalid number in each branch.